The pre-paid amount selection screen still talks to APIs that the shared libraries no longer offer. Settings now come from the app session, not the old application-settings singleton. The default-amount mapper, the toolbar progress state, the GPS-alert flag and the amount view's parameters have all been renamed. Until the screen follows these, it does not build against the updated modules. Bring it in line so it compiles again. It must behave exactly as before: same sorted amounts, the other-amount entry last, the same min and max bounds, the same back button and pump-number title.

Today the activity reads the refuel configuration through `ApplicationSettings.getInstance().configuration.refuel`. It does this three times: for the default amounts, the min amount and the max amount. It maps the defaults with `mapToDefaultAmountList()`, sorts them descending with `AmountDescendingComparator`, and then appends a `DefaultAmountModel` with amount 0 flagged as `AmountType.OTHER_AMOUNT`. It builds that model with an `amountType` argument. The amount view gets `defaultAmountsList` and an `onAmountSelected` callback. `onCreate` sets `skipGpsAlert`. The toolbar is configured with a `ProgressState` built from `body` and `titleText`.

The shared modules have moved on. Settings are now probably reached through `AppSession.getInstance().applicationSettings`. The mapper is `toDefaultAmountList` in `app.mapper`. `ProgressState` lives in `model` and takes `leadingContent` and `title`. The model's field is `type`, which the callback already reads as `it.type`. The view's parameters are now `defaultAmountModelList` and `onConfirm`. The base activity's flag is `gpsAlertSuppressed`. The post-paid recap screen gets the same `ProgressState` rename, so this is a coordinated rename across callers, not a behaviour change.

I keep this to a mechanical rename and leave the logic alone. That means I don't restructure the settings access, for example by caching `applicationSettings` once, and I don't fold the other-amount entry into the mapper. The ordering matters: the other-amount entry has amount 0, and the comment says it is added after sorting on purpose so it always sits last. A descending sort would also put 0 last, but only if no configured amount is 0 or lower, so I keep the append after the sort. The callback body, the collector handling and the bundle extras stay as they are. The back button still calls `handleBack()`, and the title still falls back to an empty pump number. I still need to check that `applicationSettings.refuel` exposes `defaultAmount`, `minAmount` and `maxAmount` with the same types as before. I also need to confirm that `gpsAlertSuppressed` has the same meaning as `skipGpsAlert`, meaning the GPS alert is not shown here.

A test should pin down that the list handed to the view is the configured amounts in descending order, for example 20, 50, 10 becoming 50, 20, 10, followed by exactly one other-amount entry with amount 0. It should also check that min and max come straight from the session's refuel settings. Confirming an amount should store its amount and type on the collector's transaction. The screen should also still suppress the GPS alert.